The live-answer result fragment has fallen out of step with the shared fragment base class and app-context utilities that the other live-answer screens (question, barrage, countdown) are moving to. It still overrides the old view-creation and list-setup hooks, posts score updates with a plain post, and reads the application context through a networking-state class. The screen should plug into the current base-fragment lifecycle hooks, deliver scores only when it is safe to touch the view, and get its context from the proper app-context source.

Right now LiveAnswerResultFragment overrides createView and setupList, both marked @Override, and those hooks are being renamed alongside the sibling fragments. QuestionFragment, BarrageFragment and LiveCountdownFragment all move to createContentView and initViews, so BaseFragment is probably changing its contract in step. If this fragment keeps the old names, the overrides either fail to compile or are never called, and then the adapter, the BaseGridLayoutManager and the item decoration never get set up.

The body of createView can move into createContentView as it is. The layout inflate and the event registration, which is paired with the unregister in onDestroyView, stay where they are. setupList becomes initViews and keeps its adapter and grid setup. In onScoreReceived, a non-null score is posted to showScore. I am switching that to postSafely to match the postDelayedSafely use in the siblings. Scores arrive from a bus callback and can land while the view is going away, and the safe variant is probably what guards against that.

The bottom-space decoration converts 19.5 dp to pixels through NetworkState.getContext(). QuestionFragment replaces its context lookup with AppContext.getContext(), so I do the same here and swap the import. A network-state class is the wrong owner for an app-wide context anyway. A test should check three things: initViews runs and attaches the adapter and the two-column layout, a null score is still ignored, and a score posted after the view is gone does not reach showScore.